The appointment test that checks a picker opens with real size after the visit type is set on the main thread is flaky. It clicks the consult-duration bar once, but the durations arrive from the server. Until they do, the click opens nothing, so the later lookup of "取消" finds no view. The test should wait for the picker and then check its size.

Today the test clicks `see_doctor_cost_time_bar` once, idles the main looper, and asserts that the view found by "取消" in the order activity's decor view has a height above zero. The duration choices are loaded from the server. If they have not arrived yet, the bar does nothing, `find` returns null, and the assertion fails with a null dereference. That is a race in the test, not the layout regression it is meant to catch.

I could idle the looper a fixed number of times, but that only guesses at the timing. Instead I'll use the test's existing `await` helper. Each attempt clicks the bar, idles the main looper, and succeeds once "取消" can be found. The height check then runs unchanged after the wait. Repeated clicks should be harmless while nothing has opened, and they stop as soon as the picker appears. The test still pins down that the picker has a nonzero height.